In the old grid settings screen, shrinking a column with its left drag handle can push the width below the minimum column width. This happens when the current width is not an exact multiple of the step above the minimum. Recycled rows can also show drag handles and checkbox states left over from other columns, and toggling a checkbox during rebinding can fire the old row's listener. Column widths should never drop below the minimum, and each row should show the correct handle visibility from the moment it is bound.

Right now the left handle's click listener subtracts GRID_DRAG_HANDLE_WIDTH from the column width and only then compares the result to app_grid_min_column_width, hiding the handle once the width is at or below it. The existing comment admits the width can end one step below the minimum. I'll clamp the new width with Math.max against the minimum so it stops exactly there. The existing check then still hides the handle when the width reaches the minimum. I'm keeping the hide check rather than moving it, and I'm rewording the comment to match.

Handle visibility is only set inside click handlers, so a recycled holder probably keeps whatever state the previous column left behind. In the bind method I'll read the minimum once into a local minColumnWidth. Then I'll set dragHandleLeft to INVISIBLE when the column is already at or below the minimum, and make dragHandleRight VISIBLE unconditionally. That matches the click logic, which always re-shows the right handle after shrinking. The same recycling problem applies to cbVisibility: calling setChecked while the prior listener is still attached would fire it for the wrong column. So I'll clear the listener with null before setChecked and attach the new one afterward.

Edge case: a column saved below the minimum still shows a hidden left handle and is never made narrower. A test should set a width just above the minimum by less than one step, click the left handle, and check that the width equals the minimum and the handle is invisible. It should also rebind a holder with a different column and check that the checkbox and handles reflect that column without triggering a visibility change.